The parcel creator in SurveyCell uses parameter and local names like p1, s and t, which say nothing about what they hold. Other survey and risk-tip classes have the same problem. The names should describe their contents so the code is easier to read and review. Behavior must stay exactly the same.

The CREATOR in SurveyCell reads two strings from the parcel and passes them to the constructor. It calls the parcel p1, the two strings s and t, and the array length in newArray also p1. The order is what matters: the first string read becomes the code and the second becomes the text, matching the public code field. Because of the opaque names, a reader has to check the constructor to confirm that. I'll rename the parcel to source, the locals to code and text, and the newArray argument to size. These follow the usual Parcelable.Creator wording.

This is a pure rename. The read order and the constructor call stay the same, so the parcel format is unchanged, and no callers need edits. I'm applying the same naming to RiskTips, RiskTipsFetcher and SurveyBase so they are consistent. There, names like reqSn, errorCode and results replace p1 and p2. A round-trip parcel test that writes a SurveyCell and reads it back with equal code and text would pin down that the order is preserved.